Several methods read a static field into a local variable and never use it, such as ViewTagStore.map and Locks.lock in UiTask's soft-keyboard path. The result is dead code and imports kept only for those reads. Remove them, with no change to what the code does.

In UiTask, the branch that shows the soft keyboard reads ViewTagStore.map into a WeakHashMap local when force is set, and reads Locks.lock into an Object local before calling showSoftInput through ServiceLocator. Neither local is ever read afterwards. Those reads are the only reason the file imports ViewTagStore, Locks and WeakHashMap. I drop the two locals and the three imports. The SDK-version choice of InsetsController stays as it is, and so does the showSoftInput call.

Keeping the reads for a possible side effect, such as forcing class initialisation, doesn't seem worth it. Nothing depends on the value, so I would only keep one if a static initialiser had behaviour the code relies on. That is worth a quick look at ViewTagStore and Locks. The same pattern appears in ApplyInsetsOnAttach with ViewTagStore.map and in DataHolder.getRemoteCreator with ServicesUtil.checked, so I clean those up too. The check is that everything compiles and keyboard and insets behave as before.